The controller Wi-Fi setup screen's layout now includes a home-Wi-Fi checkbox, but the data binding for that screen does not expose it. Code driving the setup flow cannot read or change the checkbox through the binding. It would have to look the view up by hand, or the option would just go ignored. The binding should give typed access to this checkbox, the same way it already does for the other identified views on the screen, such as the hotspot toggle and the skip button.

Right now ControllerSetupWifiBindingImpl registers fourteen view ids in sViewsWithIds, in slots 2 through 15, with wifiRowsLayout in the last one. The constructor allocates sixteen binding slots through mapBindings: one for the root, one for the included panel, and the fourteen ids. The private constructor then casts entries of the bindings array and passes them to the parent ControllerSetupWifiBinding constructor. homeWifiCheckBox has no slot, so it is never mapped. The parent ControllerSetupWifiBinding has no field for it either.

The fix follows the existing pattern. I put homeWifiCheckBox in slot 16 instead of renumbering the other slots, so every existing index stays where it is. I raise the mapBindings count from 16 to 17 so the array is big enough for the new index. The class comment and the inline comment about slot counts change to match. The parent class also needs a public final CheckBox homeWifiCheckBox field, plus a matching constructor parameter that gets assigned. The order matters here, because the arguments are passed by position. The parent lists its parameters alphabetically, which puts homeWifiCheckBox after apTimeoutTextView and before hotspotPanel. So the cast of bindings[16] to CheckBox must sit in that same place in the super call. If it is one position off, a cast is applied to the wrong view. The layout file probably needs a view with id homeWifiCheckBox as well, and that still needs a look.

A test should inflate the setup screen and check that homeWifiCheckBox is non-null and really is a CheckBox. It should also check that hotspotPanel and hotspotToggle still resolve to the same views as before.